When a GrabCut cut finishes, the view itself refreshes the undo and redo buttons. Now that the matting brush shares the same step history, the buttons should follow that shared history, so they stay correct whichever screen adds or undoes a step.

Right now the result handler, and likewise the mask UI update, call onCutFinished and then updateUndoButton and updateRedoButton on the view. That ties button state to the GrabCut path only. Steps are now also written by the matting brush through the same GrabCutHistory session, so this direct refresh is incomplete. GrabCutHistory already holds an OnHistoryChangeListener, so button state probably belongs behind that one notification point rather than spread across each task. I drop the two calls from both runnables. I still need to check that saveStep, undo and redo really fire the listener, or the buttons will go stale after a failed or successful cut.

The shared BitmapUtil now offers recycle instead of recycleBitmap, so the failure branch uses it when it recycles the old mask and puts the fallback back. recycle ignores null and already-recycled bitmaps, so that behaviour holds. A test should check that after a cut succeeds, and after one fails, the undo and redo enabled state matches canUndo and canRedo on the session.